When the calendar permission is granted after the event manager has already set up its calendar notification mirror, the mirror stays stale. It was built while the calendar could not be read. A later call after the grant should rebuild it from the current event list, so calendar notifications reflect the user's events.

Today initAfterPermission only acts when calendarNotificationManager is null. It then fetches it with CalendarNotificationManager.getInstance using the application context and initialises it, catching any exception. On every later call it does nothing. If the first call happened before the calendar permission was granted, the mirror was set up without calendar access, and nothing rebuilds it once access arrives. The old comment admits that a failed init is never retried.

I keep the single creation of the manager. When the field is already set, I call init(calendarEventList) again so the mirror is rebuilt now that the calendar is reachable. I could instead null the field to force re-creation, but getInstance probably returns the same singleton, so re-running init is simpler. Whether repeated init calls are idempotent and cheap still needs a look, and so do the callers that invoke this after a permission grant. A test should create the manager without permission, grant it, call again, and check that the mirror now holds the events.